The update-dialog test assumes the gateway's data.json advertises version 1.0.6 (code 106), one above the manifest's 105. The test gateway's latest version is now 1.0.5 (code 105), the same as the manifest, so the test's expectations no longer match. The test needs to follow the gateway's current latest version. It should keep checking that an older build still gets the prompt, shows the right version and downloads the matching package.

Today the test pins LATEST to "1.0.6" and LATEST_CODE to 106, and the constants' comment says the manifest's code is 105. olderBuildGetsUpdateDialogAndDownloads calls checkUpdate(105), which only counts as older because 105 is below 106. It then expects the dialog to show "V" + LATEST and the service's apkUrl to end in "/files/ddtplatform-1.0.6.apk", hard-coded. With the gateway's settings.latestVersion now equal to the manifest's 105, passing 105 makes the build current. So the dialog probably never opens, and the expected URL names a package the gateway no longer serves.

I could just swap the literals to 105 and pick 104 by hand. But that leaves two more magic numbers that drift again next time the gateway data moves. So I set the constants to "1.0.5"/105 and update the comment. The older build becomes LATEST_CODE - 1, and the apk URL is built from LATEST. Each test then depends only on the constants. Other tests in the class, such as a same-version or newInstance forced case, may lean on LATEST_CODE. They still need a look, though they should track the constant. The test should pin three things: a build one below the latest gets the dialog, the dialog shows "V" + LATEST, and the download URL carries that same version.